On the output report page, the activity countdown starts running as soon as the page resumes for the first time. This happens before the activity badge has been shown, and it also happens when no activity exists. The countdown should only run once the activity is actually shown. When it is restarted, only one timer should ever be running, so ticks and the completion report are not duplicated.

Today `onResume` calls `startCountDown(presenter.getRemainSeconds())` whenever `presenter.isCountdownFinished()` is false. That includes the first resume after `onCreate`, when `dragView` has not been made visible yet. When `showActivityCountdown` runs later, it calls `startCountDown` again. `startCountDown` just assigns a new `CountDownTimer` to `countDownTimer`, so the earlier instance is never cancelled. It keeps ticking and can call `onFinish` a second time. Each pause/resume cycle that re-enters `startCountDown` while a timer is still live leaks another timer in the same way.

I'll handle both problems. First, a field set to true in `showActivityCountdown` gates the resume restart, so a resume before the activity is shown does nothing. Second, `startCountDown` cancels any existing `countDownTimer` before it creates the next one. That makes the method idempotent however it is reached. I prefer this to relying only on the gate, because a resume that comes after the activity is shown still restarts the timer. The existing rule stays as it is: once the presenter marks the countdown finished, it is never restarted.

The two other report activities have the same replace-without-cancel pattern in their timer starters, so they get the same cancel guard. The comment in the other `ZZOutputReportActivity`'s `onResume` also needs updating to match. A test should check two things. First, resuming before `showActivityCountdown` starts no timer. Second, calling `showActivityCountdown` and then resuming leaves exactly one timer ticking, with a single finish.